The JMS client code sets ActiveMQ's individual acknowledge mode with a bare literal 4, backed by a comment, in several places. The value should read as what it is and follow ActiveMQ's own definition, so that readers and future edits don't have to guess what the number means.

Right now JMSClient builds each consumer and calls setAcknowledgementMode(4), with a comment saying this is ActiveMQ's individual acknowledge mode. The same magic number shows up as a case label in AMQConsumer's acknowledgement-mode validation, and as the value of DEFAULT_ACKNOWLEDGE in AMQConfigParams. Nothing is broken in behaviour. The problem is that the meaning lives only in comments, and the three sites could drift apart. ActiveMQSession already exposes INDIVIDUAL_ACKNOWLEDGE, so I'll use that constant everywhere and drop the explanatory comment.

I could reference AMQConfigParams.DEFAULT_ACKNOWLEDGE from JMSClient instead. But that ties the client to a "default" that might later change, while what it actually wants is individual ack specifically. The ActiveMQ constant is the honest name.

ActiveMQ is already a dependency, since AMQConsumer imports ActiveMQConnectionFactory, so the new imports add nothing to the build. A test should check that a consumer created through JMSClient reports individual acknowledge mode, and that the validation in AMQConsumer still accepts that mode.